Rotating the phone, or anything else that recreates the order list screen, breaks the service order tabs. When the screen comes back, each tab's list has lost which order type and status it shows, so loading or refreshing its orders fails. After recreation the tabs should restore and load their orders just as they did before.

OrderListFragment gets its orderType and orderStatus only through the two-argument constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds each tab through the no-arg constructor. Those fields then stay null, and the no-arg constructor's comment already warns that fetchData and the 110000 event would throw. The fix is to also put both values into the arguments Bundle inside the two-argument constructor, then read them back in onCreate whenever arguments are present. The arguments survive recreation, while fields do not.

I am keeping the two-argument constructor so the callers that build the tabs stay untouched. A factory method would be the more idiomatic choice, but it would force changes at those call sites, and this smaller fix covers the recreation case. Both enums have to be Serializable for putSerializable to work, which I still need to confirm. The class comments should describe the new behavior.

The test signs in and builds OrderListActivity, then calls recreate() to mimic a rotation. It waits until some OrderListFragment has a view and finishes without crashing, then tears the activity down.